The offers screen only works against a set of helper names that nobody on the team can read or look up, such as `h.c`, `h.i`, `d0_2.a` and `SwipeRefreshLayout.h.a`. It also still refers to the package view model by its old location and old member names, so it is out of step with the rest of the package screens. Make it use the standard AndroidX lifecycle, SwipeRefreshLayout and Kotlin runtime APIs and the view model's current package and names. Its behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now `onCreate` in `AllOffersActivity` gets its view model by calling `a(PackageViewModel.class)` on a `d0_2` built from the activity. It holds the result as a `c0_2` and then casts it. Every null check goes through `h.c(value, message)`, and every unset property goes through `h.i(name)` followed by `throw null`. The adapter's click handler is assigned to `modelAdapter.callback`. The offers stream is observed with `offersLiveData.e(this, observer)`, loading is triggered with `loadOffers(provider)`, and the pull-to-refresh handler is an anonymous `SwipeRefreshLayout.h` that overrides `a()`. The reason for names like these is unclear. What matters is that the code can't be followed without already knowing what each one stands for.

The need comes from the surrounding work. `PackageViewModel` now lives in `app.packages`. The sibling screens, `FavoritePackageActivity`, `AllPackagesActivity` and `AllPackagesOperatorToggleListener`, are moving to `ViewModelProvider.get`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. If this activity is left alone, it stops compiling against the relocated view model and is the one screen still written the old way.

I'm doing a strict one-to-one substitution and not a restructuring. The code itself invites a cleanup: `this.adapter` is null-checked twice right after it is assigned, and `packageViewModel` is re-read and re-checked between observing and loading. Collapsing those checks would be tempting. But this change is about readable names, and mixing in control-flow edits would make it harder to confirm that behaviour is unchanged. I also keep every message string exactly as it is, including the "ViewModelProviders.of(th…" text, so any failure reports look the same as before. The view model is typed as `ViewModel` and then cast to `PackageViewModel`, just as before.

The ordering matters and has to survive.
- A missing `service_provider` extra must still fail at the null check right after `getStringExtra`. It must not slip through as a null provider.
- The adapter is created and attached to the recycler before the click handler is set.
- The observer is registered on the view model's live data before the first load, so the first result reaches the adapter.
- The refresh handler reads `packageViewModel` and `serviceProvider` back from the activity at refresh time. It then reloads with the same provider, and each read keeps its own uninitialized-property guard.

Other code has to change in step with this screen.
- The adapter field becomes `itemClickListener`, so `ModelAdapter` needs that member.
- The view model's stream and loader are now `firestorePackages` and `loadPackagesFromFirestore`, so `PackageViewModel` has to expose exactly those.
- `AllOffersStateObserver` and `AllOffersAdapterCallback` probably need a look to make sure their types still line up with the renamed observer and listener interfaces.
- The refresh listener now implements `SwipeRefreshLayout.OnRefreshListener.onRefresh`, so nothing else in the project should still rely on the short form.

A test should check four things:
- Launching the activity without the `service_provider` extra fails the null check, not later.
- After `onCreate`, the adapter attached to the recycler has an `AllOffersAdapterCallback` as its click listener.
- The observer is attached to `firestorePackages` before `loadPackagesFromFirestore` is called with the provider from the intent.
- Firing the swipe-refresh calls `loadPackagesFromFirestore` again with that same provider.

A quick check that the toolbar title still comes from `R.string.offers` would round it out.